BaseActivity no longer builds against the current shared modules. AdLoader has moved to a different package. The interfaces it implements now declare the ad config, the index and the banner view as properties instead of getter functions. Its ImmersionBar setup uses method and field names that are unclear and do not match the library's public API. BaseActivity needs to compile again, and every screen that extends it must keep the same status bar and navigation bar look and the same banner and ad behaviour.

Right now BaseActivity imports AdLoader from the ads package. It overrides getConfig, getIndex and getBannerView as functions, with getIndex going through ViewBindingHelper.instance. In applyImmersionBar it calls a chain of ImmersionBar members with unreadable names. Those calls turn on dark status bar text, set the status and navigation bar colours to 0, turn off fitsSystemWindows and then initialise the bar. onCreate gets the bar through a static factory that is just as unclear. The interfaces now expose config, index and view as vals, so the old function overrides no longer match anything.

I'll override config, index and view as properties with custom getters, not initialised vals. index depends on the activity's own resources, and evaluating it during construction, before the context is attached, would probably fail. For index I'll call the helper's direct getDimensionPixelSize2. I still need to check that it returns the same value as the old instance method. The ImmersionBar chain keeps the same order and arguments, just written with the library's public names (statusBarDarkFont, barParams, fitsSystemWindows, init, with), so the visual result shouldn't change. Subclasses that override the old getters need the same update. PrivacySettingsActivity, BaseLceActivity and MarketSpotsDetailActivity are among them, and the last two narrow view to a non-null View. BaseDialogFragment's identical immersion code should be updated in step. A test should check that config is AdLoader.DEFAULT, view is null by default, and the immersion bar is set up with dark font, transparent bar colours and fitsSystemWindows false.